The QQ login screen's server address list loses information. Each matching entry is cut at its first "|", so anything after it, such as the name or account-type part, is dropped. The same trimming happens on the other trading login screens. Whole entries should be kept so that text is still there wherever the address list is used.

Right now, for both the stored server list and the brokers.cfg entries, I keep an entry when it contains brokersInfo.qsName and does not contain "股票". I then add only the text before its first '|' to localAddress. Everything after the pipe is thrown away before anything downstream can read it. The filter is fine. The problem is only the split. So I store addr whole and leave the break on an empty entry and the logging as they are. I also update the comment so it no longer claims the text before the first '|' is kept.

I could split later, only where the address is needed, but that leaves each caller to guess the format. Keeping the raw entry is the simplest rule. I'll make the same edit across the other login fragments and activities so they all behave alike. One side effect: duplicates are now merged on the whole entry, not just the host part. So one host listed with different suffixes shows up twice. Whatever consumes these lists, and the saved address key, probably now receives "host|..." strings and needs a look to make sure it parses them. A test should check that an entry with a pipe comes through unchanged and that the qsName and "股票" filtering still works.